When the store SDK adds or edits a receipt address, the request body is turned into a JSON string by hand before it is sent. If that conversion fails, the error is only printed to the log and an empty body goes to the server, so the caller gets a confusing server response, or none, instead of a clear failure. The address calls (add, full replace, and set-as-default) should hand their data to the REST layer as plain objects and let it do the encoding, so encoding problems surface as ordinary request errors.

Right now AddressDao builds a HashMap of fields for each write and then runs it through a private toJson helper. That helper calls JsonUtils.map2jsonStr, catches IOException, prints the stack trace and returns an empty string. The empty string is then passed as the body to post, put or patch. So a serialization failure never reaches the caller as a DaoException; it turns into an empty request body. The overload that takes a ReceiptAddressInfo just fills the map (consignee, mobile, the region names, address, is_default and the rest) and delegates to the map version.

The fix I want is to stop pre-encoding. The RestDao post, put and patch methods probably accept an object body and encode it themselves, so I can return the Map from the builder, which I'll rename toBody since it no longer produces JSON, and pass it straight through. modifyAddressByPatch can hand over its one-entry is_default map directly. With that, the string toJson helper, the JsonUtils import and the IOException import all go away. I prefer this to keeping the helper and rethrowing as DaoException: that would still encode twice over two code paths, and the framework presumably already reports encoding errors the same way it reports other request errors.

One thing to check is how the framework encodes null values. getIsDefault or an optional region name may be null, and JsonUtils and the REST layer might not treat nulls the same way (omitting the key versus writing null). That matters most for the patch, which carries only is_default. I'll also confirm that passing a String body was not being encoded a second time somewhere; moving to a Map makes that question go away for these calls either way.

ShoppingCartDao has the same pattern: its own toJson copy for add and quantity changes, and an inline list2jsonStr call in removeCartGoods. It should get the same treatment, with the goods id list passed as-is. A test should capture the outgoing request body for add, put and patch. It should check that the body is a JSON object with the expected keys and values, and that the patch body contains only is_default. It should also check that the cart delete call sends a JSON array of ids.